App-specific screen-time, usage-hours and override calls accept a package name that may be null, though a null package has no meaning there. App-level checks should always work against a real package so a missing name surfaces as a clear error rather than a silent no-op.

In the alert activity, appPackageName is nullable, probably because only the app-level modes carry one. It goes straight into settingsRepository.addOverrideHours when extra minutes are granted. It also goes into usageHoursManager.isOutsideUsageHours and screenTimeManager.isScreenTimeOver inside the once-a-second polling loops for AppUsageHours and AppScreentime, which finish the activity once the app is allowed again. Those APIs are being tightened to take a non-null String, probably along with other callers such as ScreentimeWidget, whose field becomes lateinit and whose initialise now takes a String. The calls here then stop compiling.

I could wrap each call in a null check or ?.let, but that would quietly skip the override or keep the alert up forever. In app modes a missing package is a programming error, so I assert with !! and let it fail loudly. The field stays nullable because non-app modes legitimately lack a package. Tests should check that app modes still record override hours against the package and still finish when the check clears.